In the movieclip editor, a looping clip has a loop frame at the end that repeats the first frame. Deleting it should do nothing, because it is not a real keyframe. Saving the clip builds the loop frame again, and the frame strip must then draw the new loop frame without failing. Otherwise a harmless edit can leave the editor broken.

Today `Board.deleteKeyframe` hands every frame straight to `deleteFrame`. For a `MovieclipData` that `hasLoopFrame()`, the last item is only the first frame repeated, yet it gets removed like any keyframe. The fix belongs in `deleteKeyframe`. It should return early when the model is such a clip and `indexOfFrame(frame)` is the last index of `model.items`. Putting the guard there, rather than in `deleteFrame`, leaves ordinary frame removal and the project timeline alone. Saving probably rebuilds the loop frame, so the strip could still hold the old frame object. I still need to check that it refreshes on save.

The test should build a two-keyframe clip: select an item on frame 0, insert a keyframe, then turn on tween looping. It then selects `frames.get(2)`, the loop frame, calls `play()` on the movieclip tools and confirms the "yesImSure" prompt. It should assert that `getTotalFrames()` is still 2, then save with `saveOrPromptCurrent()` and draw the screen, so any stale loop-frame reference shows up.